The restart wrapper that replays the HeroCard composable still gets its changed flags from a helper, runtime.Updater. Across the dashboard, the other wrappers now use the Compose runtime's own updateChangedFlags. HeroCardRestart should call the same runtime function, so every restart path goes through one consistent API.

Right now HeroCardRestart.invoke null-checks the incoming Integer, ignores its value, and builds the flags from the constant 1 through Updater.updateChangedFlags from the runtime package. It then calls DashboardKt.HeroCard with the captured serviceActive, masterEnabled, statusText and modifier. The neighbouring wrappers, such as StatCardRestart, SettingsItemContent and the version-item lambda, are being moved to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This one should match, so no wrapper depends on the separate Updater helper for flag handling.

I swap the call and the import and keep the constant 1. The version-item lambda also passes the constant 1 to updateChangedFlags rather than ORing bit 0 into saved flags, so the HeroCard arguments stay as they are. Once the call is gone I drop the import. Whether runtime.Updater still has other callers needs a look before anyone removes it. A test should confirm that the flags reaching HeroCard equal updateChangedFlags(1), whatever Integer is passed in.